When a dialog's confirm callback opens another prompt, as chained prompts do, the button on the first dialog closes the wrong one. The yes handler runs the callback, then dismisses whatever dialog the shared static field points to. By then that is the newly opened prompt, so the new prompt disappears and the old one stays on screen. The no button and the single-button confirm dialogs behave the same way when another dialog is opened on top of them. Each dialog's buttons should close that dialog and no other.

Every show method in DialogUtils stores the new AlertDialog in the static field dialogN, and every button listener acts on that field. In showDialog the yes listener first calls onClickYesListener.yesListener() and then calls dialogN.dismiss(). If the callback calls showDialog or showSureDialog, dialogN is reassigned before the dismiss. The new dialog is closed and the one whose button was pressed stays open. The no listener checks dialogN.isShowing() and dismisses through the field, so it breaks the same way once a later dialog has replaced it. The sure and sure-blue variants share the flaw in their single button.

The smallest fix is for each method to capture its own dialog in a final local right after creating it, and for its listeners to check and dismiss that local. Another option is to dismiss before running the callback. But the comment states that the callback runs before the dismiss, and callers may depend on that order, so I'll keep it. Removing the static field entirely would need a look at other code that may read it. I'll leave dialogN in place and still set it to null after dismissing, as now. The drawback is that this can clear a field that now points to a newer dialog. Nothing in these methods reads the field back, though.

A test should chain the prompts. It opens showDialog, has yes open showSureDialog, and asserts the first dialog is closed and the second is still showing. It then opens a third dialog, presses the second's button, checks that only the second closes, and presses the third's "否" to check that the no path closes the third.